Each screen calls the money-column factory with its own parameter names: textAppearance, styleRes, measureTextWidth, viewCalculateWidth and so on. The shift card operations list should use the same unified names as the other screens. That keeps column sizing consistent and the calls readable.

Today the shift card operations fragment calls moneyColumnManagerFactory.createForMoneyView with textAppearance, measureTextWidth, setTextColumnWidth and isLastInItemVm. The factory is being consolidated into one createForMoneyView signature. It takes a style resource, a maxValueWidth lambda that measures the widest value on a binding, an optional format, an applyWidth lambda, optional header lambdas, orientation flags and a context. Other callers such as the shift goods and sales list screens are moving to these names too. Their one-off switches, applyOnLayout and sortOrderDescending, go away, so isLastInItemVm has no counterpart and has to go as well.

The lambdas stay as they are. Measuring still goes through binding.cashboxesSum.measureText(maxValue), and the width is still assigned to cashboxesSum. The call can rely on the defaults for format, header and orientation.

Two things still need a look. Other fragments that pass the old names must be migrated too. I also have to check that dropping isLastInItemVm doesn't change how this column is sized. A test should confirm that the sum column here still gets the width of the widest formatted sum in the list.